Fragments across the app reach their host through `lifecycleActivity` and call Java-style setters such as `setPersonalInterestsDone(true)`. This no longer matches the APIs the code builds against. The fragments should use the standard `activity` accessor and idiomatic property access, with unchanged behaviour.

In this fragment, onAttach stores `lifecycleActivity as? Listener`. The ready button and `skip()` both call `settings.setPersonalInterestsDone(true)`. The accessor is probably being dropped, and the settings setter seems to be exposed now as a Kotlin property, `isPersonalInterestsDone`. I want `activity as? Listener`, and a plain property assignment in both places. The safe cast stays, so a host that does not implement Listener still leaves `listener` null, and `onReady`/`onSkip` are skipped quietly. The analytics events and their "activate" versus "activate-bypass" labels stay exactly as they are.

I am making the same swap wherever `lifecycleActivity` appears: the helper extensions, the IAP fragments, the library, the web view and the media route dialog. I am not adding a local shim. Behaviour does not change, because both accessors are null while the fragment is detached. `URLDownload.Listener` also needs constructor parentheses now. A test should check that ready and skip both set the flag, and that each sends its own event.